Several fragments cast `mWeakActivity.get()` to `BaseActivity` or `Activity` even though the reference is probably already typed that way. They also carry other redundant casts and `toString()` calls. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behavior.

In MessageFragment's page-load callback, the code casts `mWeakActivity.get()` to `BaseActivity` just to call `setResult(1)`. Sibling fragments do the same thing elsewhere, for example SplashFragment calling `getViewStack()` and `setSwipeEnable()`. That cast only succeeds at runtime if the weak reference already holds a `BaseActivity`, and that is probably how the base fragment declares it. I still need to confirm the generic type there, because the cast is only redundant if it is. If so, calling through `mWeakActivity.get()` directly is equivalent, and the `BaseActivity` import becomes unused and can go. This leaves the callback doing exactly what it did before.

Other files have the same kind of redundancy: an `XListView` cast on the scroll view, `(int)` casts on `getDimensionPixelSize`, `toString()` on a `String` path, and an `Activity` cast for `hideKeyboard`. Before removing each one I need to check that the declared type already matches, so that overload resolution does not change. Null handling of `get()` stays exactly as it is. There is nothing new for a test to check beyond the project still compiling and the message list still setting result 1 when it loads.